The rectangle that renderFrameData reports is wrong in two cases. Every cell of an animation seems to get the same rectangle, and a level that is switched to another sprite with setSprite keeps reporting the old rectangle. Rendering and hit areas need the true bounds of the current cell of the current sprite.

The existing assertions show that renderFrameData already gives different rectangles for different animations: (2, 0) yields -12, -14, 12, 14 and (0, 0) yields -40, -40, 40, 40. The cell index, however, probably does not take part in how the rectangle is found or cached. The result is most likely computed once and stored on the Level, and setSprite never clears that stored value, so a later call returns stale data. I want the key to cover the cell as well, and I want setSprite to invalidate whatever is cached. I prefer that to dropping the cache altogether, because renderFrameData is probably called every frame. Where the cache lives and how setSprite resets it still needs a look in Level.

The test should pin both cases. Cell 1 of animation 12, which is the dying animation with two cells, must give -14, -16, 14, 16. A second level made from the same page must call renderFrameData(0, 0) first, so the old cache is filled, and then take the sprite from ResourceCache.acquire("/enemy.bmp", null). After that switch it must report -10, -10, 10, 10. That level is then passed to DataReader.release so that the acquired sprite is not left held.